After a user drills into one brand's problems in the feedback Q&A flow and comes back to the brand list, tapping a second brand must show that brand's own problems. Today the test stops before this return trip, so a stale or wrong problem list could go unnoticed.

The existing test walks into the first brand and checks that a descaling warning appears without extra server requests. It does not cover going back and choosing a different brand. That second pick is where a cached problem list or a reused adapter could easily show the first brand's items, or send the wrong brandId. I am extending this test rather than writing a new one because the state left behind by the first brand is the point. A fresh test would start clean and miss it.

The test should assert that qa.canFinish() is still false, since nothing has been answered yet. It then taps row 1 through item_qanda_text. It waits until the last brand/queryBrandProblemByPage request carries brandId "62" and "salad counter" is on screen. Finally it asserts that the list holds exactly the two problems for that brand, in order, with nothing carried over from the first brand.